The FAQ content binding, and several sibling binding classes, refer to lifecycle types under short names whose meaning is unclear. They declare and cast LiveData-backed view model fields as `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`, and read values through a method called `f()`. These probably do not match what the androidx lifecycle library exposes, so the bindings are likely unusable as written. They should use the ordinary lifecycle observable types and value accessor, so that the panels bound to the view model's state stay correct and the code can be maintained.

Right now `FaqContentBinding` watches four view model fields: `loaderState`, `loadingState`, `progressState` and `shimmerCount`. It registers them in slots 0 to 3 through `updateLiveDataRegistration`. When a change arrives, `onFieldChange` casts the observed object to `androidx.lifecycle.v_2<Integer>` and sends it to one of four handlers. Each handler sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, but only when `fieldId == BR.dataChanged`. In the rebind pass, each value is held in a local typed as `androidx.lifecycle.s_2` and read with `.f()`. The result is cast to `Integer` and passed through `ViewDataBinding.safeUnbox`.

The trouble is with those names. `v_2`, `s_2` and `f()` are unclear, and they do not look like the types or the getter of the public lifecycle API. From how they are used, `v_2` works as the mutable observable and `s_2` as the read-only one it extends, with `f()` as the value read. So I plan to map them to `MutableLiveData`, `LiveData` and `getValue()`. I keep the same mutable/read-only split: the casts and handler parameters become `MutableLiveData<Integer>`, and the read locals become raw `LiveData`. That matches how the other bindings in this group are written.

The code suggests a few other routes, and I am not taking them. I could keep the short names and add local adapter types. That would only hide the mismatch and leave a second set of names for readers to learn. I could also widen the casts in `onFieldChange` to `LiveData`, which would be more forgiving. But that breaks from the sibling bindings and from the mutable/read-only split I am preserving. The cast does run at runtime, even though the handlers never use the parameter. So I still need to check that the view model fields really hold `MutableLiveData` instances. If any of them exposes a plain `LiveData`, the cast would throw a `ClassCastException`.

Some behaviour has to stay exactly as it is. With a null source, or a null value, `safeUnbox` yields 0, which is `View.VISIBLE`, so the panel shows. The dirty masks 0x31, 0x32, 0x34 and 0x38 stay as they are. So does the rule that only `BR.dataChanged` marks a bit, with every other fieldId ignored. I am only changing the type names and the accessor. The raw `LiveData` plus `(Integer)` cast stays the same, so a non-Integer value would still fail at the cast, just as it does now.

The same substitution has to go through the other bindings that use these names. In `SearchListBinding`, the pattern is identical, reading `detailsLoaderState` and friends. `FaqFragmentBindingImpl` also imports `s_2` and `v_2` directly, so those imports become `LiveData` and `MutableLiveData`, and its `progressState` and `shimmerCount` reads switch to `getValue()`. In `FaqListingBinding`, the handlers gate on `BR._all`. Further bindings probably carry the same names, so I will search the project for any leftover `v_2`, `s_2` or `.f()` on lifecycle objects.

A test should bind a view model whose four fields hold set values, then check that each view's visibility matches its value. It should also check that a null value leaves the view visible. Next, it should change one field, deliver a `BR.dataChanged` event, and confirm a rebind happens that touches only that field's group. Finally, it should check that the same event with some other fieldId is ignored.